The novel recommendation layout bindings, such as the carousel binding, and related bindings in the column module, implement an interface named a_2 and mark nullability with annotations named e0_2 and g0_2. These names are unclear. Code or tooling that expects the standard androidx.viewbinding.ViewBinding type cannot accept these classes. Kotlin callers and lint also cannot read their nullability. The bindings should present themselves as ordinary ViewBinding implementations with standard non-null and nullable markings. Their inflate and bind behaviour should stay exactly as it is.

Right now NovelRecCarouselLayoutBinding implements a_2. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @e0_2. The single exception is the parent parameter of the three-argument inflate, which carries @g0_2. getRoot is marked @Override, so a_2 probably declares a getRoot method much like ViewBinding does. The file already imports androidx.viewbinding.ViewBindings for its child lookups, so the viewbinding library is on the classpath here.

How the two annotations are used makes their meaning plain. @g0_2 sits only on the parent, which the one-argument inflate deliberately passes as null. @e0_2 sits on everything that is always present: the inflater, the root view, and the views bind hands back. So @e0_2 means non-null and @g0_2 means nullable. Their names say none of that, though, and tools that understand androidx.annotation do not recognise them. The same goes for a_2: a caller holding a generic ViewBinding, or a helper written against that type, cannot take these classes.

I could keep a_2 and make it extend ViewBinding, or keep the odd annotations and document them. Both keep an extra layer of indirection for no benefit. It is cleaner for the class to implement androidx.viewbinding.ViewBinding directly and use androidx.annotation.NonNull and Nullable, which is what a view binding class normally looks like. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding.getRoot, which returns View. The layout inflation, the ordered child lookups and the missing-id error path all stay unchanged, because none of the logic moves. Only the imports, the implements clause and the annotations change.

One edge case is worth noting. Marking parent as @Nullable documents that null is accepted, but calling with attachToParent set to true and a null parent still fails, as the existing comment warns. The annotation does not change that, and I am not going to add a guard as part of this work. For this class, container is the root ConstraintLayout itself, so getRoot and container stay the same object.

The sibling bindings need the identical treatment so they all share one contract. In the novel module those are the horizontal and list bindings, and the column module has the index title binding. Beyond that, I still need to check whether any callers declare variables or parameters of type a_2. Those should move to ViewBinding. I also need to check whether b.e0_2, b.g0_2 and o.a_2 are used anywhere else once these files stop importing them. Each module must be able to resolve androidx.annotation. It probably arrives transitively through the AndroidX dependencies already in use, but I should confirm that for the column module as well as the novel module.

A test should pin down that an inflated NovelRecCarouselLayoutBinding is an instance of ViewBinding, and that getRoot returns the same object as container. It should also check that bind on a view tree lacking one of the required ids still throws with that id's resource name in the message, and that the first missing id is the one reported, as the comment in bind describes. A compile-level check from Kotlin would confirm that the nullability is now visible: inflate should return a non-null type, and parent should accept null.